The transfer-password step sets its show/hide icon through a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated and can end up pointing at the wrong drawable. The icon should be referenced by name so it stays correct across builds.

In StepSetTransferPasswordFragment, the visibility toggle flips the input type on etFundPwd and etConfirmFundPwd, then calls ivFundPwdIcon.setImageResource with the literal 2131231209 in both branches. A raw id like that only holds while the generated resource table stays the same. Adding or removing any drawable can shift it, and the compiler won't complain. The same pattern runs through the other adapters and fragments being cleaned up in this pass, so I replace the literal with R.drawable.ic_pwd_invisible.

I keep behaviour identical. Both branches still set the same drawable, and the input-type flags stay as they are. Whether the visible branch should show a different icon, or also carry TYPE_CLASS_TEXT, deserves a separate look. Elsewhere, imports of com.megvii.idcard.quality.R are being swapped for com.ixronix.pm.R. Here I still need to check which R this file resolves to, and that ic_pwd_invisible exists in that package. A test should toggle twice and assert that the icon's resource is R.drawable.ic_pwd_invisible each time. The build should also confirm that no numeric ids remain in this file.